Types in the episode list code have short, cryptic names such as to1 and as0. This makes the composer and mutable-state parameters hard to recognise when reading or changing the UI. They should use descriptive names, consistently across every file that shares them, and the episode buttons should behave exactly as they do now.

EpisodeItemContent takes the items list, the view model, meta, focus memory, a tag and a name. It also takes four state-like values typed as to1: placeholder, itemContent, headerContent and footerContent. In invoke it casts the untyped composer to as0 twice: once for focusMemory.focusTarget with the key "episode:" plus episode.a, and once for TvWidgets.actionButton. The button's click calls viewModel.selectEpisode(episode.a). Those two names tell a reader nothing. The code uses them as a mutable state holder and as the composer, so I am renaming them to MutableStateBase and ComposerImpl.

This has to be a project-wide rename, not a local alias. ListContent passes its own placeholder and content fields straight into this constructor, so its field types must change to match. Other files such as HomeBody and SourceListContent also use as0, HomeBody holds to1 values, and the renames there are probably part of the same sweep. I am changing only types and casts, so behaviour stays the same. The check is that everything compiles and that an episode button still focuses under its "episode:" key and calls selectEpisode with the right id.